The platform picker in SelaModelActivity has its own list adapter, and that adapter is a line-for-line copy of the one behind other simple name lists in the app, such as the course types at the top of BigClassActivity. Each copy keeps its own click listener interface, view holder, static context and row binding. Any fix to how these rows show a name or report taps has to be made again in every copy, and the copies can quietly drift apart. The platform list should behave exactly as it does now: one name per row, with a tap reporting the row's position. Its row code should live in one place.

SendSelectModeAdapter inflates item_send_select_mode. It binds each BusPlatformListBean's name into the row's name TextView and stores the position as the row's tag. It also registers itself as the click listener, so a tap calls onItemClick with the view and that tag. The tag set in onCreateViewHolder is overwritten in onBindViewHolder, so only the position matters. getItemCount returns the list size and getItemId returns the position. DriedFoodLeimAdapter already does the same: a name row, the position as tag, and the same listener shape. BigTopAdapter is being reduced to a subclass of it in the same way. I'll make SendSelectModeAdapter extend DriedFoodLeimAdapter and keep only its constructor, which passes the context and list to super. I could pull everything into a new generic base class instead, but that adds a type without removing any more duplication than reusing the existing adapter does.

Several things need checking. DriedFoodLeimAdapter's constructor must accept a List of BusPlatformListBean as well as the course-type beans. Whether that works through generics or a shared name-bearing type still needs a look, and it must read the same getName. Its row layout should match item_send_select_mode closely enough, with a name field and similar sizing, that the picker looks unchanged. Otherwise this rendering is not the same behaviour. Callers in SelaModelActivity that refer to SendSelectModeAdapter.OnItemClickListener should still compile, because Java inherits member interfaces. Any code that reads the static context c or the inner MyViewHolder by this class's name needs to be checked, since those now come from the superclass.

A test should confirm that the adapter reports the list size as its count. It should confirm that binding row i shows the i-th platform's name. It should also confirm that tapping a row delivers position i to the registered listener, and that with no listener set a tap does nothing and does not throw. An empty platform list should give zero rows.